In the Chartboost adapter, two local variables have names that hide what they hold. In the init path, the user's GDPR consent status is stored in a variable called `necessary`. In `couldShow`, the availability result is called `flag`. Anyone reading or maintaining the adapter has to work out what these values mean. Rename them to describe their contents, with no change in behavior.

At present, the first-time init block (guarded by `hasInited`) reads `TGSDK.getUserGDPRConsentStatus()` into `necessary`. When that value is non-empty, it passes `"no".equalsIgnoreCase(necessary)` to `Chartboost.restrictDataCollection`. The name suggests something about requirements, but the value is really a consent answer. In `couldShow`, a `boolean flag` collects the result of `Chartboost.hasRewardedVideo("Default")` for `TGAdType3rdAward`. For the video, CP and pop types it collects `Chartboost.hasInterstitial("Default")`. Any other type gets `false` and a warning. `flag` says nothing about what the boolean answers. I'm renaming these two to `consentStatus` and `couldShow`.

Both are method-local, so no other file or caller is affected. Naming the local `couldShow` inside the method `couldShow` is legal in Java, because variables and methods live in separate namespaces. It also mirrors the return meaning. The change is purely lexical. The empty check, the case-insensitive `"no"` comparison, the placement IDs, the switch fall-through and the default warning all stay identical. No new test logic is needed. Existing checks still apply: restriction is on only for a `"no"` status, in any case, and is skipped for an empty one, and `couldShow` still maps ad types correctly.